In GamePartition.play, the result flag is a local called z, which tells a reader nothing. The method returns true only when the tile lands on the field. The flag should have a name that says this, so the return value is clear without reading the whole method. Behaviour must stay exactly the same.

The method play(int x, int y, Tile t, Player p) sets a boolean z to false at the start. It leaves it false when the field is pending or the tile goes back to the player's rack through returnToHand. It sets it to true on the two branches where the tile is put on the field, both of them preceded by a conditional call to putWords(Words.WORK, Words.YOUR). It then returns z. The comment above the method already says the method reports whether the tile landed, so the variable should carry that meaning. I'm calling it placed.

This is only a local rename. The signature, the branches and the calls to returnToHand and putWords stay the same, so callers do not change. I could restructure the method to return early from each branch. I'm not doing that, because it would change control flow in nested code I'm not otherwise touching. Existing tests for play should still pass as they are. The useful checks are that a tile returns false when the field is pending or the tile is sent back to the rack, and true when it is placed.